The stop screen misbehaves in several small ways. With an unknown stop ID, tapping the previous-day, next-day or date buttons can crash, because these actions use a stop that was never loaded. After moving to a day with no schedule, switching the sort or a live update can bring back the previous day's departures under the new date. Cancelling the date picker leaves it, and its header, on the abandoned date. Scrolling to the nearest departure can land on the wrong row when one route is selected. The screen should stay consistent with the day actually shown.

Right now `previousDayButtonPressed`, `nextButtonPressed` and `dateButtonPressed` all assume `stop` is non-null. The comment even says so, because the stop ID goes to EasyTracker. When the activity opens with a stop ID that matches nothing, `stop` stays null and `stop.getStopID()` fails. The day steppers also feed `loadStopTimesForDate`, which has no schedule to load without a stop. The simplest correct behaviour is to return early from all three when `stop` is null. I also rewrite the comment so it says the actions do nothing without a stop. The screen then stays idle and the date picker never opens.

The stale data comes from the no-schedule branch of the load path. It builds a one-row `ArrayAdapter` with "No schedule available for …". But it leaves `currentTimes`, `currentTimesArray`, `currentTimesMap` and the route buttons in `routeIDsScrollViewContentView` holding the last day's times. Anything that rebuilds the list from those fields, such as the sort switch or a live departure update, then puts the old rows back under the new date. I could guard each consumer instead. Clearing the state at its source is cheaper and covers consumers I might miss. So in that branch I null `currentTimes`, give the array and map fresh empty instances, and remove the route buttons. Because the array is empty rather than null, code that iterates it is probably fine, but the sort and live-update paths still need a check on how they treat a null `currentTimes`.

When the picker is cancelled, `datePickerViewCancelButtonPressed` only hides the view. The picker keeps whatever date the user scrolled to, and so does the header text that follows it. Before hiding, I reset the picker to `currentDay` through `datePicker.updateDate`. The month needs the same minus-one offset that `GGDate`'s calendar month requires elsewhere. Back-press probably goes through the same cancel path, and it should still close the picker without finishing the activity.

In `scrollToClosestStopTimeForDate` the loop walks `currentTimesArray`. In route mode, though, the list view shows only one route's departures, so the index found can point past or beside the intended row. I iterate the list view's own adapter (`getCount`/`getItem`) instead, so the index matches what is on screen. This still relies on those rows being in time order, and I note that in the comment. The same method decides whether to move the selection by calling `isToday` on the target `date`. It should ask whether the shown day, `currentDay`, is today. Otherwise a "now" timestamp could move the selection on a list for another day.

Tests should pin down three things. Opening an unknown stop and pressing the date, next and previous buttons must not throw, and the picker must stay GONE. Stepping back to a day with no schedule and then choosing sort-by-date must leave only the single "No schedule available for …" row. The existing back-press check should still close the picker without finishing the activity.